The view binding classes, FragmentMeDrawerBinding among them, implement an interface imported as `c.d0.a`. That name is unclear and doesn't say what the contract is. Each binding should declare the standard AndroidX view-binding interface, so the code reads clearly and works with library code that expects it.

Right now FragmentMeDrawerBinding wraps a ConstraintLayout rootView and exposes the drawer's playlist action views. It declares `implements a`, importing `a` from `c.d0`. The name `a` says nothing about the contract, and callers can't tell it's a view binding. The class probably already provides the single root-view accessor that androidx.viewbinding.ViewBinding requires, so swapping the interface should need no change to the class body. I still need to confirm the getter's name and signature match getRoot.

I'd rather implement the standard interface directly than keep the odd import or add a local alias, because library helpers that take a ViewBinding will then accept these classes. The same edit is needed in every sibling binding: AnimatedBarsBinding, FragmentWebviewBinding, FragmentDialogToastBinding and the rest. Any code that refers to `c.d0.a` by name still needs a look, and the viewbinding dependency has to be on the build path. A compile check is the main test. A small test could also pin down that inflating and binding returns a ViewBinding whose root is the ConstraintLayout.